The balance query parser no longer fits the voucher and pay-action models that the rest of the pay flow now uses. The voucher model has different field names and type codes, and pay actions now keep their action info in a single field. As a result, the parser fills in fields and constants that are no longer there. The parser should fill the current models, so that vouchers and kudian coupons from the balance response reach the payment pages with the right amount, type, texts, flags and action info. Without this, the voucher and coupon lists break.

Today the parser reads each entry of the vouchers list from the balance response. It turns the server's VoucherType code 1 to 4 into a Voucher.VoucherType constant, named TYPE_ONE through TYPE_FOUR. It converts the amount from cents to yuan by dividing by 100.0. Then it fills in voucherName, conditionAvailableDesc, aboutToExpire, useType and voucherDiscount, and it puts the action info into PayActions.voucherAction. The kudian coupon branch does the same kind of work: it maps TagKudianType 1 and 2 to PayInfo.PayInfoType.TYPE_ONE and TYPE_TWO, and it stores the action in PayActions.kudianAction.

The Voucher model now holds amount, title, description, expireEndFlag, disabledFlag and discount. Its VoucherType codes are named BALANCE, PAYMENT, PAY_MONEY and KUDOU, and they are int values 1 to 4. PayActions now exposes one public actionInfo field, which is the ActionType 1 slot. So I map each parsed value onto the field that means the same thing. The server's VoucherName becomes title. conditionAvalibleDesc becomes description. aboutToExpire becomes expireEndFlag, which is "1" while the voucher is near expiry. useType becomes disabledFlag, which is "1" when the voucher can't be used for this order. voucherDiscount becomes discount. Both the voucher branch and the kudian branch write to actionInfo. I keep the switch structure and the code-to-constant order as they are. Since the codes and the constants both run 1 to 4, I could assign the number directly, but the explicit switch keeps the default handling for unknown codes.

The order of the VoucherType codes matters. PAY_MONEY (3) is the one that shows a discount instead of an amount, so if I swap case 3 with another case, the wrong vouchers display a discount. The local voucherType variable probably has to be an int to match Voucher.type. That still needs a look, along with the constants TYPE_FIRST and TYPE_SECOND on PayInfo.PayInfoType. The division by 100.0 for amount, the expireTime assignment, ableUser, diffConditionMoney and isPlatform stay as they are. Other readers of the old Voucher and PayActions field names elsewhere also need checking.

A test should parse a response that has vouchers with type codes 1 through 4 and check that each gets the matching constant. It should check that 1234 cents becomes 12.34. It should check that the about-to-expire and use-type strings end up in expireEndFlag and disabledFlag. It should check that both voucher and kudian entries carry their action in actionInfo, and that TagKudianType 1 and 2 map correctly.